Right-clicking in a layout's text editor shows no actions, so a user cannot run an appliance action such as Fill that inserts its text at the caret. Editors should be able to name an API in the layout whose actions appear on right click. The result should be covered by a test.

Today EditorDescriptor builds its SNScrollableSNSyntaxHighlighter and returns it with no mouse handling, so the editor has no context menu. I plan to read an optional "RightClick" entry from the component map in the constructor. When it is present, I attach a listener from MouseListenerFactory.createContextMenuClickListener to the highlighter's editor component, passing the API name and the layout. I reuse the existing factory rather than writing a new popup, so the menu probably behaves like right-click menus elsewhere. When the entry is absent, nothing is attached and editors behave as before.

The piece worth pinning down in ActionsTest is that a Fill action really edits the editor it was started from. I make a TextArea("text/sql") holding "select 1" and dispatch the first DoFill action through ActionDispatcher, with an observer whose getComponent returns that editor. Then I assert that the text starts with "select 1Text sent at ", meaning the appliance text went in at the caret after the existing text.